A user's delivery addresses can show up twice. Several screens load the user's addresses when the list is empty. If more than one of those loads finishes, each adds its results to the same shared list. The list should hold exactly the server's latest addresses, with no duplicates.

In OrderDetailsFragment, when Main.user exists and getDeliveryAddresses() is empty, a request is sent. The success callback calls addAll on the user's shared list and then loadAddress(). The emptiness check runs only when the request starts. Two requests started close together, here and from the login, password-update or main-activity paths, can both pass the check. Each response then appends the same addresses, so the list fills with duplicates. A late response can also stack onto addresses that arrived meanwhile. I want the callback to clear the list first and then add the response. That way the list always holds the latest server result.

I keep the existing list object rather than assigning a new one. Other code probably holds references to it, and keeping it also avoids needing a setter. The same clear-then-add belongs in the matching callbacks in LogInFragment, UpdatePasswordFragment and Main. The comments that say results are "appended" need updating too. A test should finish two fetches against an empty user and check that the list equals a single response, with no repeats.